The shared helpers for tinting a drawable and for getting a view's lifecycle coroutine scope are being turned into receiver-style calls across the app. The onboarding workout permission view still uses the old style of passing the drawable or the view as the first argument, so it no longer fits the updated helpers. It needs to use the new calling style with its behaviour unchanged.

Today the workout info view tints its progress indicator with a top-level setColorFilter call that takes indeterminateDrawable as the first argument, along with the icon_inverted color and FilterMode.SRC_IN. The positive and negative permission button listeners both start coroutines with lifecycleScope(this).launch, passing the view in. The helpers are moving to extension form elsewhere in the project, so these calls need to become indeterminateDrawable.setColorFilter(...) and lifecycleScope().launch, with the receiver supplied implicitly. I keep the same color, filter mode and launch bodies. The try/catch around the presenter calls stays as it is, so failures are still only logged and the prompt stays visible for another tap.

I also add an import from the common profile package. It is probably needed by code elsewhere in this file that uses the reworked helpers. I still need to check that it is used, so that it does not become a dead import. Inside the click listener lambdas, the implicit receiver for lifecycleScope() has to resolve to the view and not to some other scope. That needs a look against the extension's declared receiver type. The other call sites of these helpers in other files have to be converted the same way. A test should confirm that the spinner is still tinted with icon_inverted and that both buttons still reach onWorkoutPermissionsDeny and its positive counterpart through the view's lifecycle scope.